The register presenter does not build against the current utility library and API service. It calls toast and service methods under names that are unclear or do not match what those classes offer. Both plain and detailed registration should compile and behave as intended: on an OK response, show the short "注册成功" toast and tell the view registration succeeded.

In both registration paths, the presenter's onSuccess checks response.isOk(), shows "注册成功" through ToastUtils.V and then calls mRootView.RegisterSuccess(). ToastUtils.V is an unclear name. The other screens being updated alongside this one use ToastUtils.showShort, so I use the same readable call here and keep the message text unchanged. The detailed path also calls registerWithDetails on the service. That is the same name as the presenter method. The service method it should reach is probably registerByOther, and the service interface still needs a look to confirm it exists with this signature.

I keep the argument order exactly as it is. The comment says the request takes avatar before code, so phone, password, confirmPassword, avatar, code, nickname, gender, birthday and area stay in that order. The RxTransformers compose chain and the BaseSubscriber stay as they are. When the response is not OK, no toast is shown and RegisterSuccess is not called, and I leave that alone. A test should pin down three things. The detailed registration sends avatar before code to the service. An OK response triggers exactly one short toast and one RegisterSuccess call. A non-OK response triggers neither.